The messaging tablet screen's view model no longer fits the screen around it. The tablet view now reports taps through an `onAction` callback with a different action type, and the navigation singletons are referred to differently elsewhere. The archived-threads, info-toggle and back taps must keep working.

Today `MessagingTabletViewModel.onEvent` takes a `MessagingTabletEvent` and branches on three bare objects. Archived threads emits `NavigationAction.ShowArchivedThreadsAction`. The info toggle emits `ToggleInfoSection` as a message event. Back emits `NavigationAction.PopBackstackAction`. The fragment now hands `viewModel::onEvent` to `MessagingTabletView` as `onAction`, so the parameter has to become `MessagingUiAction`. The fragment also matches the navigation actions through their `INSTANCE` fields, so the view model should emit those same instances and equality still holds on both sides. I'm keeping the handler's name, `onEvent`, so the fragment's method reference stays as it is.

One edge case concerns matching by value. If the compiler can't treat the `when` as exhaustive over `MessagingUiAction`, an unhandled action would be dropped silently, and this is probably worth a look. `ToggleInfoSection` is still the shared data object used for the message flow. A test should send each of the three actions and check which navigation or message event comes out.